The report request class does not fit the rest of the analytics code. Its JSON entry points carry numbered names (toJson2, fromJson2) while the heartbeat classes are moving to plain toJson/fromJson. It also asks the app-info helper for a display name the helper does not provide. Callers should be able to serialise and parse every payload under one naming scheme, and the project should build against the shared app-info helper.

ReportRequest has fromJson2, a static Gson parse restricted to exposed fields, and toJson2, which returns cachedJson when it is set and otherwise serialises the live fields. HeartbeatResponse and HeartbeatResponseData are dropping their "3" suffixes, so I rename both methods here to toJson and fromJson. I keep the bodies and the caching behaviour as they are, and I fix the cachedJson comment so it names toJson. In the constructor, displayName now comes from AppInfo.getAppName, the launcher label, because the helper has no getDisplayName.

The inner accessors need new names too. getDataList becomes getEvents and still returns dataList. getRetryCount becomes getIds, which is probably the name existing callers use, but it still returns retryCount, and I need to confirm that this pairing is really what those callers expect. Every call site of the old names in other files needs a look, because any missed caller stops compiling. A test should round-trip a request through toJson and fromJson. It should also check that a non-null cachedJson is returned unchanged, and that displayName matches the app label.